The deferred analytics event in AnalyticsEventAction3 forwards to a cryptically named static helper on DefaultAnalyticsCollector, so a reader can't tell which listener callback fires. Its onEvent should call the right AnalyticsListener callback (onRenderedFirstFrame) directly and visibly, matching the other event holders.

Right now AnalyticsEventAction3.onEvent casts eventTime to AnalyticsListener.EventTime and passes it, collectorArg, eventTimeMs and the cast listener into DefaultAnalyticsCollector.r. That helper's name says nothing, and the neighbouring event classes have the same problem with P, V, k0, E, S and the rest. The fix is to call the listener method itself: onRenderedFirstFrame with the event time, collectorArg and eventTimeMs, in the same order. Once nothing in the file uses DefaultAnalyticsCollector, its import goes.

I'm choosing a direct listener call over renaming the static helper. That removes a layer of indirection and matches how AnalyticsEventAction, AnalyticsEventDispatch and AnalyticsEventAction2 are being reworked. The ClassCastException behaviour stays the same, since the listener is still cast to AnalyticsListener. I still need to check that collectorArg's declared type fits the callback's output parameter, and that DefaultAnalyticsCollector.r really forwards to onRenderedFirstFrame with that argument order. A test should pass a mock listener and confirm that onRenderedFirstFrame receives exactly those three values.